The view binding classes for the road map screens, including the one for fragment_road_map, implement an interface named only `a` from a package `e.c0`, whose purpose is unclear, and they import `R$id` and `R$layout`, which probably do not resolve against the project's generated R class. Code that expects a standard ViewBinding cannot accept these classes. Some public fields are also named differently from their layout ids. For example, the RecyclerView for `rv_road_map` is exposed as `roadMapList`. The classes should compile as ordinary bindings and expose field names that follow the layout ids.

Right now FragmentRoadMapBinding inflates fragment_road_map without attaching it, then adds the root to the parent when attachToParent is true. bind then walks a labelled `missingId` block. Before each findViewById it sets `id`, and it breaks out as soon as a lookup returns null, so `id` names the view that was missing. It also casts the root to RelativeLayout partway through, so a root of the wrong type throws ClassCastException rather than the missing-view error. None of that behaviour needs to change. The trouble is the surrounding names. The class implements `e.c0.a`, whose meaning I can't tell, and it refers to resources through `R$id` and `R$layout` imports. In Java source those read as top-level classes, and the generated R probably doesn't provide them.

The fix is mechanical. I import `com.bravomex.road.R` and write `R.id.*` and `R.layout.*`, and I implement `androidx.viewbinding.ViewBinding` instead of `a`. I'd rather change the imports than add some alias class for `R$id`, because the normal R reference is what every other Android source expects. I should also confirm that the existing root accessor meets ViewBinding's `getRoot()` contract. The same change applies to the sibling bindings: ActivityRoadMapBinding, LayoutParentCenterMenuBinding and LayoutParentCenterMenuItemBinding. I'll do them together so nothing is left depending on `e.c0.a`.

While I'm here I'll rename the public fields that don't match their ids. The RecyclerView field becomes `rvRoadMap`, after `rv_road_map`, and in ActivityRoadMapBinding `levelButton` becomes `btRoadLevel`, after `bt_road_level`. That matches how generated bindings name fields. I'll keep the constructor and local variable names as they are, since only the public field is part of the API. This is a source-breaking rename, so every caller that reads `roadMapList` or `levelButton` probably needs updating. I still have to search the project for those uses and for any other references to `e.c0.a`.

A test should inflate fragment_road_map and check a few things: that bind succeeds, that `rvRoadMap` is the RecyclerView with id `rv_road_map`, and that the object can be used as a ViewBinding. It should also remove one required view, such as `sv_lesson_state`, and check that the resulting error names that id. Finally it should confirm that a root other than RelativeLayout still fails with ClassCastException.